Collection helpers like sortedWith, take and firstOrNull are called through project-local wrapper classes instead of the standard Kotlin collections library. This duplicates stdlib behaviour, hides intent, and risks subtle argument-order differences. The search suggestion provider, like related utilities, should call the standard collection functions directly, with suggestion ordering, deduplication and limiting behaving exactly as before.

In the suggestion provider, results are sorted with a comparator (`new nr1(18)`). They are deduplicated by id through a HashSet, capped at `limit`, and the first element is read before `LazyListHolder.buildSuggestions` is called. Each step but the deduplication goes through `CollectionUtils`, a local wrapper, when kotlin's `CollectionsKt` already provides `sortedWith`, `take` and `firstOrNull` with the same semantics. I'll import `CollectionsKt` and switch the three calls. The arguments stay the same: `take(list, n)` and `sortedWith(iterable, comparator)` keep the receiver first.

The same sweep covers other files. One trap is that `CollectionUtils.drop(1, list)` takes the count first, while `CollectionsKt.drop(list, 1)` takes the list first. Those sites need reordering, not a blind rename. Likewise `Coroutines.listOf`, `singletonListOf`, `newListBuilder` and `buildList` map to `CollectionsKt.listOf`, `createListBuilder` and `build`. A test should check that suggestions stay sorted, that duplicates by id are dropped, and that at most `limit` distinct items are returned, since the limit is applied after deduplication.